The live TV video list screen cannot be opened at the moment, because the bootstrap has no component builder registered for its activity, so nothing gets injected into it. Users should be able to open the live TV list like any other screen, with its presenter, back navigation and the embedded video list all working.

In BootstrapComponentImpl, the constructor fills a map that links each activity class to its component builder. The map already holds the live basketball TV video screen and the TV auth web screen, but LBTVVideoListActivity has no entry. Its component implementation is written by hand in the form Dagger generates. It builds the presenter from back, up and bottom navigation and the analytics tracker, and it gives the hosted CategoryVideo subcomponent the bootstrap's store, page size and ad loader providers. Without a builder registered under the activity class, lookup for the activity finds nothing. I am putting the entry next to the other livebasketballtv screens, following the same pattern as those entries. I am not adding a separate injection path.

Alongside this, the activity's setupToolbar call needs its named arguments changed to homeIconRes and titleRes, probably to match the current signature. A test should check that the map returns a builder for LBTVVideoListActivity, and that building it and injecting an activity sets screenPresenter.